The custom views' init code is full of temporary locals that only rename a value used once, or alias a singleton. In the radio button, `Dependencies` is copied into a local before use. This adds noise for readers. The init blocks should read directly, with no change in behavior.

In GarsavexRadioButton's init, `val dependencies = Dependencies` only aliases the object, and every `dependencies.branding` read goes through that alias. It adds nothing: `Dependencies` is referenced the same way elsewhere. For example, the guide image view reads `Dependencies.branding` directly into its local `branding`. So I am inlining it to `Dependencies.branding` in the `IconResolver` call, both arms of the checked-mode branch, and the `buttonColors` array. Keeping a local `branding` instead would only move the alias. Property reads on the object return the same values, so behavior is unchanged.

The rest stays as it is. The `state_checked` entry still comes before the negated one, so checked buttons take `primary`. Checked mode 1 still picks `onCameraOverlay`, and `background` is still nulled. The same cleanup goes into the guide image view and the text input layout. Existing tests of tint colors per checked mode and checked state should still pass.